The binding implementation classes refer to the shared binding id constants by lowercase names (vm, click, all). These don't follow Java's naming convention for constants, and they read as if they were mutable fields. Some classes still use the older BR holder instead. I want every binding implementation to refer to the same ids by conventional uppercase constant names. This keeps the code consistent, and callers and reviewers then see one clear naming scheme.

Right now this fragment binding's setVariable compares the incoming id against BindingIds.vm and BindingIds.click. For a matching id it calls setViewModel, or setFragment with the fragment itself as the click variable. The setters then call notifyPropertyChanged with those same lowercase ids. onChangeStateData sets dirty bit 0x1 only when the field id equals BindingIds.all, and returns false for any other id. The behaviour is fine. The problem is naming. The ids are constants, but they are spelled like ordinary fields, and the sibling bindings either repeat that or still go through BR with its _all spelling.

I'll switch every reference here to VM, CLICK and ALL, including the explanatory comment in onChangeStateData so it names the constant that is actually checked. The other binding implementations move the same way, and the main-step binding also moves from BR to the shared holder. The holder itself probably needs its fields renamed to match, which I still need to confirm. I also need to check that any remaining users of the lowercase names in other files are updated, or the build breaks. I'm renaming rather than adding uppercase aliases next to the old names, because aliases would leave two spellings for one id. A test should pin down three things. setVariable with VM or CLICK returns true and stores the variable. An unknown id falls through to the else branch. onChangeStateData marks the field dirty only for ALL and returns false otherwise.